The SbtPlayer interface exposes read-only state such as position, duration, buffer length, time to live and loading percentage as Java-style getter functions. This makes Kotlin callers write awkward getX() calls. Turn these into Kotlin properties across the interface and every player implementation, with no change in the values reported.

In the on-demand audio player, duration is already an overridden property. The neighbouring overrides are still functions: getLoadingPercentage returns exoPlayer.bufferedPercentage, getBufferDuration returns duration, and getTimeToLive returns C.TIME_UNSET. The interface is switching these members to vals, so these overrides have to become properties with custom getters. A stored value would freeze the figure when the player is constructed, while a custom getter reads the ExoPlayer state on every access. The bodies stay as they are. In particular, bufferDuration keeps reporting the whole duration for on-demand media, as its comment says.

The same conversion is needed in every implementer, including the video, local, cast and empty players, and in every Kotlin caller that still uses getX() syntax; Java callers keep calling the generated getters. The timeToLive getter's type is still inferred, so I need to confirm it matches the interface's Long. A test should check that loadingPercentage follows bufferedPercentage and that bufferDuration equals duration, including when duration maps C.TIME_UNSET to SbtPlayer.TIME_UNSET.